Several fields on the shop info edit screen have names that don't match what they hold. The flag that says whether the category tree has loaded is called `timeSelectingStart`. The logo image URL sits in `categoryName`. The full address from the server sits in `logoPath`. The uploaded logo's file record is called `shopJson`. This makes the loading callback, the click handler, the upload handler and the tests hard to read, and easy to get wrong when someone edits them. I want each field named for what it actually holds. Behaviour should not change.

In the shop info callback, the category response stores the array in `sa.categories` and sets `sa.timeSelectingStart` to true only when the array is non-null and non-empty. The click listener reads that flag to decide between showing a loading toast and opening the picker, so it is really "categories loaded". In the shop detail branch, `full_address` goes into `sa.logoPath`. The first entry of `dp_logo_image` has its `viewpath` stored in `sa.categoryName`. That value then decides whether the logo hint is hidden and which URL `ImageLoader.loadRounded` loads. The actual category name is written only to `sa.categoryText`. The names are simply misleading, and the fix is to rename the fields rather than move data around.

I'll rename the fields on the activity to `categoriesLoaded`, `fullAddress`, `logoUrl` and `logoFile`, and update every reader and writer. In this callback I'll also rename the local `catImages` to `logoImages`, since that array holds logo images. The click listener's submit path needs two updates: the `full_address` fallback and the `dp_logo_image[0][...]` params, plus their comments. The upload handler's default branch builds the logo record and sets the logo URL, so it changes too. The test that waits on the uploaded record has to use the new name. Every use of the fields probably needs a project-wide search, since these fields are public.

The ordering must stay as it is: reset `logoUrl` to "" before reading `dp_logo_image`, so that a missing array, an empty array or an entry without `viewpath` still skips the logo load. The existing merchant jobs test already checks that the submitted logo equals the uploaded record's `viewpath`. With the rename applied to it, it should still pass, and that shows behaviour is the same.